DateUtils.format(String) crashes with a NullPointerException whenever it is given a date string that does not match yyyy-MM-dd HH:mm:ss. It should return the same "未知时间" fallback text that fromToday(String) gives, so display code shows a placeholder instead of failing.

Right now format(String) parses the input with a SimpleDateFormat for yyyy-MM-dd HH:mm:ss. On a ParseException it only prints the stack trace and carries on. That leaves date1 null, so the next statement, date1.getTime(), throws a NullPointerException. The comment even admits date1 stays null on bad input. A malformed or empty string from data or a server therefore brings down whatever screen is formatting it.

The smallest fix is to return "未知时间" right inside the catch block, which matches what fromToday(String) already does. I'll update the comment to describe that. Wrapping the whole method or adding a null check later would work too, but returning early keeps the rest of the method untouched. A null argument is a different case: parse probably throws a NullPointerException, not a ParseException, so it still isn't caught. That is worth a look. Tests should check that a malformed string returns "未知时间" and that a valid string still produces the usual relative-time text.